DSRCChoice, together with the other CHOICE classes in this package such as DSRCData, VarLengthNumber, Raduis and RSCode_Code, still depends on the org.asnlab.asndt runtime. It uses that runtime's alternative annotation, its choice converter, its integer converter and its type descriptor class. The project is moving to its own app.codec and app.asn1.ber codec layer, and these classes need to build and encode or decode against that layer instead. The wire behaviour has to stay exactly as it is today. Each alternative must keep its index and its per-alternative handler, and each class must keep the same type-table number.

Today DSRCChoice marks each of its seventeen public fields with the old alternative annotation, numbered 0 through 16. The fields run from the 0..255 Integer reserved through travelerInformation. TYPE is an AsnType taken from GalreriaAPI.type(590977). CONV is an AnnotationChoiceConverter built on the class. A static block collects one converter per alternative: IntegerConverter.INSTANCE for reserved, and each message class's CONV for the others. It then passes them as an array to setAlternativeConverters. All of this comes from the asndt runtime, and I need to drop that dependency from these generated-style CHOICE classes.

The new layer seems to offer a matching piece for each old one. FieldIndex(index = n) takes the place of the alternative annotation. MethodIndexedAccessor, typed as IndexedAccessorBase, takes the place of the choice converter. TypeHandler replaces AsnConverter, and PrimitiveIntHandler.INSTANCE replaces IntegerConverter.INSTANCE. setHandlers replaces setAlternativeConverters, and AbstractType replaces AsnType as the type of TYPE. I am keeping the shape of the class the same and only swapping types and names. The comments in this file say the order and the numbers carry meaning, so a mechanical swap is the lowest-risk route. I also thought about going further, for example letting the accessor work out handlers from the field types through reflection so the static block could go away. I am not doing that now. The existing comment says array position is the alternative index, and that dropping or reordering an entry breaks every later alternative. Keeping the explicit array keeps that fact clear and easy to review. A full redesign can wait until the mechanical move is proven to round-trip.

Initialization order is the subtle part, and it stays the same. CONV is a static final field built before the static block in textual order, so its handlers are unset until the block finishes. Reading each alternative's CONV forces that class to initialize. If there is a circular reference back to DSRCChoice, that class could see CONV before setHandlers has run. I keep the separate local reads followed by a single setHandlers call so this window behaves exactly as before. It is still worth checking that MethodIndexedAccessor's constructor does not reach for handlers eagerly.

TYPE must stay at 590977. DSRCData uses 590976 for a CHOICE with the same structure, and the comment warns that the two must not be swapped. Only the declared type of the field changes, not the number. Reserved keeps its @Min(0)/@Max(255) bounds from javax.validation. Those bounds are separate from the codec layer and are left alone.

The same rewrite has to be applied to every CHOICE class in the package. DSRCData, VarLengthNumber, Raduis and RSCode_Code follow this exact pattern, and probably others do too. The assumption I am relying on is that the message classes referenced here, such as AlaCarte.CONV, are themselves declared as something assignable to TypeHandler. That depends on those classes being moved in the same sweep, or on the new accessor types implementing TypeHandler. I need to check that before building. I also need to check that GalreriaAPI.type now returns AbstractType.

For tests, I want a round-trip encode and decode for each alternative index. I would start with reserved at its 0 and 255 bounds, plus one or two message alternatives such as basicSafetyMessage and travelerInformation. The decoded choiceID and field must match the input. A byte-level comparison against encodings produced before the migration would show that the wire format has not changed. A separate test should confirm that DSRCChoice and DSRCData still resolve to distinct type descriptors.